The profile screen's social consumers refer to RxJava types by short, cryptic names such as rx.c.b_2 and rx.i.b_2. Those names make the code hard to read and probably do not resolve against the real RxJava API. The classes should use the library's proper public types, so they compile and read clearly.

SocialIntegerConsumer implements rx.c.b_2 and stores a callback of type rx.i.b_2. Its static factory of also returns rx.c.b_2. Sibling classes use these names the same way, and EventsPresenterImpl calls a() and d() on them where subscriptions get added. In that presenter they stand where CompositeSubscription.add and Observable.subscribe belong. The unclear names therefore map to rx.functions.Action1 and rx.subscriptions.CompositeSubscription. I am using the fully qualified RxJava names, consistent with the sibling consumers, and not adding imports. That keeps every file uniform.

The constructor and factory signatures change together, so callers in AttendeeSocialController need a look. They should already pass a CompositeSubscription. The call method in this class is not in the portion I'm touching. I should check that its name and parameter match Action1.call, as SocialButtonAction's a() becomes call(). The essential test is compilation, plus a check that of still returns an Action1 that forwards to the controller with the right action and subscription set.